The search fragment's two Maybe subscriptions, one for the search request and one for suggestions, still refer to the old plugin holder and its terse accessors. They read hooks from RxJavaPlugins fields, call Exceptions.a and RxJavaPlugins.a in the catch path, and type the hook locals as plain Function and BiFunction. The rest of the codebase is moving to the renamed error reporter and descriptive method names. This fragment should follow suit so it compiles against the shared types and stays consistent. Search and suggest behaviour, including how subscribe failures are reported and rethrown, must stay exactly as it is.

Both blocks in this fragment build a bvzf around a source, with a success callback and Functions.c as the empty action. Each reads an assembly hook from RxJavaPlugins.l and creates a MaybeCallbackObserver with error and complete callbacks. Inside a try it reads RxJavaPlugins.t as a BiFunction and wires a bvnv inner observer. A NullPointerException is rethrown as is. Any other Throwable goes to Exceptions.a, then RxJavaPlugins.a, and is then wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause.

The need comes from the project-wide rename. The plugin holder becomes ErrorReporter6, fatal checking is spelled Exceptions.throwIfFatal, and reporting is ErrorReporter6.onError. The hook fields now carry specific types. The assembly hook is a Scheduler3, and the subscribe hook is a bvlt, which is the same type PendingDeletionHandler already uses for its subscribe handlers. In these blocks I keep the short field names l and t on ErrorReporter6 instead of switching to the descriptive names such as onObservableAssembly that SettingsEventSubscriber uses. The fields this Maybe path reads are probably declared under those short names, and that still needs a check before I rely on it. Leaving the hook locals unused would also work, but renaming them in place keeps each block's shape identical to its siblings. It also keeps any static-initialization side effects of reading those fields.

The edge cases are all in the catch ordering. A NullPointerException must still bypass both the fatal check and the reporter. Fatal errors must still be thrown by throwIfFatal before onError runs. Non-fatal errors must be reported exactly once, then wrapped with the same message and cause. Both the search path, which uses SearchErrorCallback and SearchCompleteCallback, and the suggest path, which uses SuggestErrorCallback and SuggestCompleteCallback, need the same treatment so neither one drifts. The comment near the suggest try block still says RxJavaPlugins. I should update it so it doesn't point at a holder that no longer exists here.

Tests should pin down three things for both search and suggest. A non-null-pointer failure during subscribe reaches the reporter once and surfaces as a NullPointerException whose cause is the original. A NullPointerException passes through unwrapped. A normal emission still reaches the success callback with the query string. I also need to confirm that other callers of the old RxJavaPlugins accessors are migrated in the files not covered here, so the build stays consistent.